In the payment request screen, and in several other list screens, each time the list is rebuilt another search text watcher is attached to the search field. After a few reloads, one keystroke runs the filter several times. The search field should keep exactly one active filter handler however often the list is refreshed.

In UserPaymentRequestActivity the list-setup code looks up search_field and calls addTextChangedListener with a fresh anonymous TextWatcher. It does this every time the code runs. EditText keeps a list of watchers, so the old ones stay attached, and every edit triggers all of them. The item touch listener already avoids this: it is kept in the itemTouchListener field and removed before the new one is added. I'll handle the watcher the same way. I keep it in a searchWatcher field, remove the previous one if it is non-null, then add the new one and store it. This is simpler than trying to set the watcher up only once. The watcher body does not change, and it still filters against whatever adapter exists when it fires.

On the first call the field is null, so nothing is removed. Sibling activities such as AccountFillsActivity, FundTransferActivity, DownActivity and TransactionActivity have the same pattern and need the same fix. Some of them also still add touch listeners without removing the old ones. A test should trigger the setup more than once, type into the field, and confirm the filter runs once per edit.